When the host fragment is destroyed, LiveVideoView must still save the playback record (if played) and release its player. Today this cleanup uses an observer style that probably depends on Java 8 default interface methods. The cleanup should keep the same behaviour without needing them.

Right now setUid registers an anonymous DefaultLifecycleObserver on the fragment's lifecycle. Its onDestroy calls LiveVideoHelper.saveRecord with uid, url and the holder's current position (falling back to 0) when isPlayed is true, then clears playHolder. DefaultLifecycleObserver relies on default methods in the interface, which probably needs the right Java 8 target or extra lifecycle setup to build and run cleanly here. I'd rather not depend on that.

LifecycleEventObserver is a single-method interface, so a lambda works and no default-method support is needed. I check for Lifecycle.Event.ON_DESTROY and ignore every other event, keeping the same body. That means saveRecord still runs only when isPlayed, and clear still runs on every destroy. I only need the two new imports. A test should pin down three things: a destroy event triggers saveRecord only when played, it always clears the holder, and events like ON_STOP do nothing.